When an ad controller is destroyed while an ad request is still in flight, the late response can crash the app. It dereferences the ad that was already cleared during cleanup. A late response should instead end as the existing error 996 path, without throwing.

In the response handler, when the payload is a JSONObject, the code builds an AASAdLoadResult from the object, mActivity and mAd.getAdSize(). Only after that does it check whether mActivity is still non-null, and if it is null the response is reported as error 996. Cleanup is meant to clear mAd as well as mActivity, so a response that arrives after destroy would throw a NullPointerException when it reaches mAd.getAdSize(). That happens before the mActivity guard can route it to 996. I'll guard the call so a null size is passed when mAd is gone. This keeps the rest of the flow unchanged: the result is still built, and the mActivity check still decides between success and 996.

I also need to confirm that AASAdLoadResult can take a null activity and a null size without failing, since both are null after destroy. Bailing out early when mAd is null would be an alternative, but it would bypass the single 996 reporting path. I'll update the comment so it says that cleanup nulls both fields. A test should destroy the controller before delivering a JSON response and check that error 996 is reported with no exception.